The tile-map loading code carries casts that do nothing: a byte widened to short with an explicit cast, short results cast to short again, nulls cast to their array types, and a masked terrain value narrowed to byte before comparing with zero. They make the reader stop and wonder whether a conversion matters when it does not. The code should read cleanly without them, and game behaviour must stay exactly the same. While there, the tile-image drawing comment should mention the anchor used, and the scroll-limit comment's line wrapping needs tidying.

The file reads level data through `readUnsignedByte`, which returns a short. Inside it, `data[readPos]` is cast to short before being stored in a short local. Going from byte to short is an implicit widening that keeps the sign, so the cast adds nothing. The comment below it already describes the signed behaviour, and that stays accurate. The callers in the level loader then write `(short) readUnsignedByte(levelData)` into `layoutType`, `mapWidth` and `mapHeight`. Since the method already returns short, those casts are redundant too, provided those fields are short or wider. They must be, because the casts to short would otherwise have failed to compile into a narrower type.

I can't drop every cast, though. `visibleWidth = (short) (mapWidth - hiddenColumns)` keeps its cast. Subtraction promotes to int, so the narrowing is required for that line to compile. The real test for each cast is whether removing it still compiles, not whether it looks redundant.

In the cleanup routine, `nodeX`, `nodeY` and `nextNodes` are set to `(short[][]) null` and `(byte[][]) null`. A plain null is assignable to any reference type, so those casts go.

The terrain check builds `(byte) (terrainAt(x, y) & 0x1F)` and compares it with zero. Whatever `terrainAt` returns, it is promoted to int before the mask. Masking with 0x1F leaves a value between 0 and 31, even if the original was a negative byte. That range fits in a byte unchanged, so narrowing it cannot alter the comparison. The method still returns 0 when the low five bits are zero and 1 otherwise, which is what its comment says and what `traceLine` mode 0 relies on.

Two comments need attention as well. The one above the `drawImage` call into each 12×12 tile image explains the negative offsets but says nothing about the anchor. The offsets only line the cell up with the origin because the anchor is `Graphics.TOP | Graphics.LEFT`, so I'll say that, keeping the tile 23 example at (−36, −24). The comment above `maxRepeatScrollY` gets reflowed without changing its wording or numbers. The formula `maxScrollY * repeats + 175 * (repeats - 1)` stays as it is.

Nothing else should need to change, because none of these edits change what the code does. A test should pin down that loading a level gives the same `layoutType`, `mapWidth`, `mapHeight`, `visibleWidth` and pixel limits as before. It should include a byte at or above 128, so the sign behaviour of `readUnsignedByte` is covered. It should also check that the terrain query returns 0 and 1 at the same cells, including cells whose terrain byte has the high bit set.